The five-argument tdxMessageBox shows a two-button dialog, but pressing either button does nothing: the view that asked for the box is never told which button was pressed. Flows that rely on a confirmation box, such as a new-issue subscription prompt, therefore never go ahead. Pressing the first button should report back to the view.

Right now tdxMessageBox(nId, szTitle, szMsg, szBtn1, szBtn2) calls OpenDialog with a null listener. The dialog appears and closes, but no callback runs, so the caller never finds out the user confirmed. The fix is to give OpenDialog a UIDialogBase.tdxDialogClickListener. In OnClickBtn, when index is 0, it calls SendNotify(1342177283, id, 1L, 0L), so the confirmation reaches the view as a button press tagged with the box's id. I copy nId into a final local so the anonymous class can capture it.

Any other index stays a silent dismiss, matching how the second button behaves today. I don't touch the longer overload that follows. I still need to confirm that receivers of 1342177283 read the id from the second argument. A test should check that tapping the first button sends exactly one notify carrying nId and that the second button sends none.